The ad service exposes vague alias methods (load, show, preload, showZalriRel, showZalriRelWithVideo) that only forward to the real loaders. Their names hide which ad type each call produces. Callers should ask for the ad type directly, so that reading the call site tells you what appears, and the redundant aliases can be dropped.

In AdController's switch, case 2 calls getShareService().load, case 3 calls show, and the default branch calls preload. In AdService these are default methods that forward straight to loadRewardAd, loadInterstitialAd and loadFeedAd. Showing an interstitial through a method named "show", and a feed ad through "preload", is misleading. The names suggest show/preload semantics that the code does not have. I want each branch to call the typed method directly. Case 2 passes a listener and case 3 a callback, and both go to the same targets as before, so behaviour stays the same.

I prefer removing the alias defaults from AdService over keeping them deprecated. Leaving them in place means callers keep reaching for them. showZalriRel and showZalriRelWithVideo are also aliases and go too. showPanel stays. Other callers of these aliases elsewhere in the project still need a look and must be switched to the typed methods. A test should check that each switch branch calls the expected typed loader with its own builder and listener or callback.